CompletionForwarder is written against opaque single-letter types: t.c.x.c, v.k, t.c.c and an a() method reached through an unclear cast chain. Readers cannot tell what it does. It should read as a plain RxJava consumer that completes a Completable emitter, matching the surrounding reco repository code.

Today CompletionForwarder implements t.c.x.c<k> with a method a(k). That method casts the stored emitter to t.c.c, then to t.c.y.e.a.a_2.a_3, and calls a() on it. By its own doc comment it forwards completion and ignores the unit value. SessionAuthenticator passes it, together with ErrorForwarder, as the success and error consumers of its session request's subscribe call. Those callers are moving to Single, CompletableEmitter and CompletableOnSubscribe, so this class has to become a Consumer<Unit> with accept(Unit). It should call onComplete() on a CompletableEmitter rather than relying on the unexplained cast chain.

I keep the emitter field typed as Object and cast inside accept, as ErrorForwarder does. That leaves construction untouched. The cast still fails with ClassCastException if anything other than a CompletableEmitter is passed in. A test should pin down two things: calling accept with Unit.INSTANCE completes the wrapped emitter, and it does not signal an error.